The payment jobs test suite covers the cart's pay button and the Assist card flow, but says nothing about paying with Kaspi. Nothing checks that choosing Kaspi sends the order with the Kaspi pay method, opens Kaspi's payment page, or that the app holds the user in the pending-payment dialog while it asks the backend whether the order is paid. I want tests showing that a Kaspi order ends on the order-completed screen once the backend marks it paid, and shows the transaction error when the payment fails, with the pending dialog gone in both cases.

Today the tests in PaymentJobsTest drive the cart through OrderSteps helpers such as cartWithStrips, pickPayment, waitForAnswer, lastOrder and waitFor. They check the pay button and the Assist path, including that a failed Assist payment leaves the order "pending" and shows "Transaction error" without reaching OrderCompletedFragment. The Kaspi branch has no coverage, though it works differently. The order goes to "POST kaspi/online", an external page opens, and a PendingPaymentDialog keeps asking "GET user/payments/{id}/validate" until the backend says something final.

Both Kaspi cases begin the same way, so I'll put the setup in one private helper that returns the order id. It builds the cart, waits for the cards request, picks "Kaspi", taps tvPayTxt and waits for the Kaspi request. It then checks that the last order has pay_method "3", that the pending dialog is on screen, and that the next started activity's data ends with "/kaspi/pay/{id}". Last, it lets the main looper run and waits for the first validate call. Checking the started activity proves the page opens without needing a real browser.

The dialog polls on a timer, so the tests have to move Robolectric time forward. ShadowLooper.idleMainLooper with five seconds should be enough to trigger a poll, but I still need to check the real polling interval. Between polls, each test calls backend.setPaymentStatus to change the order's status as if the user acted on Kaspi's page. I'm assuming the fake backend has that method and that validate reads from it, which needs confirming.

The success test pins down that nothing completes while the order is unpaid. Once the status is "paid" and time moves on, OrderCompletedFragment appears and the PendingPaymentDialog is gone. The failure test sets "failed" and expects "Transaction error", with neither the dialog nor the completed screen left behind. Together these catch a dialog that never closes, or one that finishes the order without checking.